The JSON Schema parser has small code-quality warnings. Some locals are assigned only so they can be returned on the next line, and one null check is written as an instanceof test on a value already cast. The cleanup should leave behaviour exactly as it is.

In the top-level parse method, both the JSONObject branch and the Boolean branch store the result of fillSchemaObject in a local named schema and return it straight away. Returning the call directly says the same thing with less noise. Further down, the "required" keyword value comes back from getOfType with a cast to JSONArray, and it is then checked with `req instanceof JSONArray`. On a variable already typed as JSONArray, that check is true exactly when the value is non-null. Writing `req != null` states the real intent and gets rid of a redundant-instanceof warning.

The loop over the array elements and the branches that report errors stay as they are. This is part of a wider tidy-up: other classes inline similar temporaries and rename misleading locals. No new test is needed. The existing parser tests should keep passing as before, including one where "required" is absent and one where it holds something other than strings.